Localized strings are fetched in several inconsistent ways across the app: `Localization.section(...).text`, `.format`, `.get`, `.resolve`, `forModule(...)`, and the unscoped `Localization.get()`. We want every lookup to go through the single per-feature string container, with the same section keys as today, so strings are resolved one way everywhere.

In `MainHostCallback2`, action 17 shows the "thanksForRating" text from the "order-rating" section. Action 18 builds `AddressSearchArgs` using the "to" text from "main", and only does so when `intermediatePointsAllowed` holds. Both read through `Localization.section(...).text(...)`. Other files do the same job through `text`, `format`, `get`, `resolve`, `forModule` or `Localization.get()`. `OrderRatingFragment` already reads "ready" from `AppConfigManager.getFeatureContainer("core-actions")`, so the newer path exists and the old one just lingers. I'll switch these two calls to `AppConfigManager.getFeatureContainer(section).getString(key)`. Section and key names stay exactly as they are. The `intermediatePointsAllowed` guard and the rest of the navigation stay untouched.

The formatted variants need a check that `getString` with extra arguments substitutes the same way `format` and `text(key, arg)` did. `OrderRatingFragment` is a real edge case: "aboutRide" came from the unscoped `Localization.get()` and now needs an explicit section, "order-rating", so that key should be confirmed to live there. A test should check that actions 17 and 18 still produce the same "thanksForRating" and "to" strings.